Every network request in the app sets its own hard-coded 30-second timeout with no retries, and the profile edit screen repeats this literal for both the password change and the profile update. Changing the timeout means hunting down every copy. Requests should share one app-wide timeout setting, so it can be tuned in one place and stays consistent across screens.

In ActivityProfileEdit, both the password-change request and the profile-update request build a DefaultRetryPolicy with a literal 30000 ms timeout, 0 retries and the default backoff multiplier. ActivityType, ActivityMyCar, ActivityMileage and ActivityMobileVerification each repeat the same 30000 literal. I keep the retry count at 0, because the comments rely on a timed-out change never being resent automatically, and I keep each backoff multiplier as it is. The only change is that the timeout comes from Constants.TIME_OUT. Constants already holds shared values such as the SETTING endpoint, so it is the natural place for this, rather than a new helper or a custom RetryPolicy subclass.

Constants.TIME_OUT has to be defined, and it should probably be 30000 so behaviour does not change. That definition still needs a look. The nearby comments say "30-second" outright, so they go stale if the constant is ever tuned. In this file, setRetryPolicy is called after addToRequestQueue, unlike in ActivityMyCar. That ordering deserves its own look. A test should check that each request's policy reports the shared timeout and a retry count of 0.